The request body sent when a user says hi to another user, from the hot list or a profile page, is typed as a generic user-info request. That misdescribes its purpose. The request type should clearly name the say-hi action so callers and readers aren't misled.

Today ApiRepository.fetchUserInfo takes a UserInfoRequest and hands it to the service method of the same name, which posts it and gets back a SayHiResult. Its only callers are greeting flows: HotFragment.sayHi and UserDetailActivity.sendSayHi. Each builds the request from the target user's string id. So the payload is a say-hi request under a user-info name. That invites confusion with any real user-info lookup and makes the call sites read oddly.

I'm swapping the parameter type to SayHiToUserRequest in the repository, the ApiService interface, and both callers, and fixing their imports. The request class needs to exist with the same single string-id constructor. I'm leaving the fetchUserInfo method name alone to keep this change small, though a later rename probably makes sense. The endpoint path and the SayHiResult response type stay unchanged, so nothing on the wire should differ. A test should check that the serialized body still carries the user id under the same field name as before.